The folders (tags) screen has two problems. Its chips and folder list show only the state from when the screen opened, so later changes never appear. Also, picking a folder opens home filtered by it only the first time. If I come back later and pick the same folder again, nothing happens. Every pick should open the filtered home, and the screen should always show current data.

Right now `TagsScreen` collects `viewModel.uiState` into a local state, but it builds the chips and the `LazyListContentLambda` list only once, the list from `viewModel.uiState.value` at that moment. Nothing redraws them when the state changes. Navigation listens with `selectedTag.drop(1).filterNotNull()`. `selectedTag` probably keeps its value between visits and only emits when that value changes. If so, picking the same folder on a later visit sets it to its existing value, nothing emits, and `onOpen` never runs.

I'll clear `selectedTag` to null each time the screen is entered, before the collector starts. The `drop(1)` then skips that null, and the next real pick always counts as a change. I'm not turning the selection into a separate event stream, since that would mean reworking the view model. For the redraw, I'll compose the chips and the list inside the `uiState` collector, passing the emitted value into `LazyListContentLambda`. That needs `uiState` to deliver its current value when collection starts; it probably does, being a state flow, so the first draw still happens. These collectors run in `composer.scope`, which the route host now cancels when the route is left or composed again, so they don't pile up across visits. A test should open folders, pick one, go back, pick the same one again, and check that home opens filtered both times. It should also check that a state change updates the list.